SessionActivityTracker is out of step with the SDK's shared helpers. It still runs its activity pipeline on an older scheduler, uses older resume filter and funnel classes, and logs through a logger field that the rest of the SDK no longer uses. The tracker should line up with the current scheduler, logger and session activity handling, so that it builds and behaves like its neighbours.

Today the constructor builds the pipeline once. It moves activitySubject onto SchedulersKt.metrixScheduler(), filters with ActivityResumeFilter, and runs FunnelUpdater in doOnNext, and both of those classes hold the tracker. The deeplink and normal-launch logging reaches the logger through DefaultLogger.logger. Elsewhere the SDK now goes through SchedulersKt.computation() and DefaultLogger.INSTANCE. Metrix.initialize observes activitySubject on computation(), and ParcelSender and EventTrackerState log through INSTANCE. So this class is probably the one still pointing at names that are going away.

I will move the observeOn call to computation() and change the two logging sites to INSTANCE. The filter and side effect will become SessionActivityFilter and SessionActivityConsumer, each built with this, so the pipeline keeps the same shape and subscribeSafely stays as it is. I need to check that those two classes exist and keep the old meaning: which activities count as resumes, and what runs for each one. I also need to check that metrixScheduler has no other callers. A test should check that a VIEW intent still logs the action and data, that a normal launch still logs "activity launched normally", and that resumes still reach the consumer.